The multiview group editor still reads its dependency through the old getter-style call, while the base editors and the other editors that share them are moving to plain property-style access. Until every call site follows, the project will not build cleanly against the updated base class, and the editors read inconsistently. The multiview group editor should read its dependency the same way as the rest. Its behaviour must not change. When no dependency is attached, each operation should still return or bail out early with the same default as before.

Every entry point in this editor starts the same way. It fetches the dependency with getDependency() and returns early if it is null, and every one except supportMultiView stores it in a local called dependency. detectGroupsForClip returns an empty list, setMultiViewGroups and the add and remove group methods just return, and supportMultiView falls back to WorkSupportTypeEnum.UNSUPPORTED_FOR_WORK. The camera movement editor and the node editor follow the same pattern. This points to a change in the shared base editor toward exposing the dependency as a property. That needs confirming in the base class before I rely on it.

I want to keep the local snapshot instead of reading the member directly each time. The member is probably open or mutable, so Kotlin will not smart-cast it after a null check. Reading it once also makes sure the null check, the collectChangeNotify block and the list reads all use the same instance. So each `getDependency() ?:` becomes `dependency ?:` on the right-hand side, and the local keeps its name. This works because a local val is not in scope inside its own initializer, so the right side still refers to the member. The compiler may warn about shadowing. I accept that to keep the surrounding code untouched. In supportMultiView the member is used in a safe-call chain with no local, which is fine as it is.

The edge cases are the null paths and the ordering. setMultiViewGroups must still check for the missing dependency before the size check on types and multiViewGroups, and before looking for the main video. No early-return value should change. After this file I still need to search the rest of the project for leftover getDependency() calls, including other parts of this file, so nothing still depends on the old accessor.

Tests should pin down two things. With no dependency attached, detectGroupsForClip returns an empty list, supportMultiView returns UNSUPPORTED_FOR_WORK, and setMultiViewGroups and the add and remove group methods change nothing. With a dependency attached, the results stay as before, including setMultiViewGroups doing nothing when the two list lengths differ.